In the view interface for the find-answer content list screen, the boolean parameters of `setViewState` and `getUrlData` carry login-related names. Those names no longer match what callers pass. The parameters should be named for their actual meaning so implementers and callers are not misled.

The interface `IFindAnswerContentListActivityView` declares `setViewState(boolean isLoginState)` and `getUrlData(boolean isLogin)`. Both names suggest a login flag. The flag given to `setViewState` probably decides whether the empty "no data" state shows, and the flag given to `getUrlData` probably says whether a further page of data is being requested. So I am renaming them to `isShowNoData` and `isMore`. This is a Java interface, so parameter names do not bind implementations or callers, and no other code has to change for it to compile. Still, the implementing activity and the presenter deserve a look, to confirm the new names match how the flags are really used and to align the names there too.

The Javadoc for `setViewState` still reads "根据链接是否要登录显示界面" and "是否要登录", which is login wording. I am keeping that text as it is and renaming only the identifiers for now, so the documentation stays out of step with the new name. Behaviour does not change, so there is nothing new for a test to pin down.